Moving a page into another document that already has a page with the same file name does not fail cleanly. The user should get the "move failed" message and the picker should close. The page should stay where it was, together with its processed image (the `_thumbnail` beside it). Nothing of it should land in the target, and the target's own page must not pick up another page's processed image. A half-done move silently mixes one page's derived images into another document. That corrupts it without the user noticing.

When a page is moved into a document, the page travels with sidecar files, at least the `_thumbnail` processed image next to it. I suspect the move copies or renames these sidecars one by one. It probably checks for a name clash only on the main image, or checks too late. So when the target already holds a `p1.jpg`, the move can fail on the image after the thumbnail has already gone across. The target's existing `p1.jpg` then shows another page's processed image, and the source may have lost its own. I still need to look at the move code to confirm the exact order.

The fix I want is to decide up front whether every destination name is free, before touching any file. If the page's name is taken, the whole move is refused and reported with `move_fail`. A careful rollback after a partial copy would be the other way, but it is more fragile and still briefly leaves a mixed state on disk. Checking first keeps the source untouched by construction. The copy variant of the same operation probably needs the same guard.

The test builds `Scan_1` with a page `p1.jpg`, writes a real image as its thumbnail with the `image` helper, and builds `Scan_2` with one page, which I expect is also `p1.jpg`. It opens the move picker for that page and taps the one listed target. It then waits for the activity to finish and reads the `toast`. It pins down four things: the failure message, that the source page and its thumbnail still exist, and that `Scan_2` gains no `p1.jpg_thumbnail`.